The detail screen for a physical-examination organization keeps the hospital's introduction text in a field called `withhos`. That name does not say what the field holds, so anyone reading the response parsing or the handler that fills the "about" WebView has to trace it back to the `Description` key to understand it. Please give the field a name that matches the data it carries. Behaviour must not change: the same text should be parsed, the same empty checks applied, and the same HTML page rendered.

Right now the activity declares `withhos` alongside `hospitalName`, `phone`, `address` and `way`. In the response callback it is assigned from `jsonobject.getString("Description")`, and the comment there marks it as the introduction. In the handler it is checked against null, the empty string and the literal text "null", which is how org.json's getString renders a JSON null. If it matches, `lay_hos` is hidden. Otherwise the text is wrapped in a UTF-8 HTML page and passed to `hos_abouthos.loadDataWithBaseURL` with a null base URL. The other fields are named after what they hold, so this one stands out, and the name is probably just unclear.

I'm renaming it to `description`, which mirrors the JSON key in the same way `hospitalName` mirrors `HospitalName`. I considered `intro` or `aboutHospital` to match the view ids, but keeping names close to the server keys makes the parsing block read straight down. The field is private, so the rename stays inside this class. Every place it appears has to change together: the declaration, the assignment, the three comparisons in the visibility check, and the string concatenation. The comment above the Message construction also names the field that the handler reads directly, and it needs updating so it doesn't point at a name that no longer exists.

Nothing about the edge cases moves. Null, empty and "null" still hide the section, and anything else is still rendered as an HTML fragment with no host for relative links. A test would feed a response with a real Description, one with an empty Description, and one with a JSON null. It would confirm the WebView shows the text in the first case and `lay_hos` is gone in the other two, the same as before.